When a phone number logs in for the first time, the account is new and the app should open the complete-profile screen, filled in with the profile the server proposes. Today the profile-completion test skips that step. It builds the completion screen by hand with a made-up profile, so nothing checks that a real first login reaches it. Nothing checks that a birthday the user leaves untouched is still saved. Nothing checks that the number's next login is an ordinary one. The test should follow the real path from the phone login screen, so that these parts of onboarding are covered.

At the moment the test calls `TubeTestSupport.loginByPhone`, which treats the SMS login as a plain success and stores the returned user. It then builds `LoginEditProfileActivity` directly from an intent carrying a hand-made `UserInfo` (name "Nova", birthday "1990-05-17"). Finally it checks that the name field shows "Nova", presses next, and checks the stored user. The whole screen input comes from the test itself. The test would still pass if the phone login never opened the completion screen, or opened it with the wrong data.

The server now answers a new account's first login with error code 100110044. The body is a `LoginResult` carrying a proposed profile, and the app is expected to open the complete-profile screen from it. I want the test to start at `PhoneLoginActivity`. It should type the code from `LoginTestSupport.sendSmsCode`, press `tv_login_next_step`, and wait for the screen to finish. Then it takes the intent the login screen actually started for `LoginEditProfileActivity` and builds the completion screen from that. The screen may start other activities along the way, such as the home link. So I need a small helper in `LoginTestSupport` that steps through the started intents and returns the one for the wanted screen, failing clearly if that screen never started. The same helper serves the phone-bind test, which now also ends on the completion screen.

Keeping the hand-built `UserInfo` would be simpler, but it is the very thing that hides the gap, so I drop it. The name still has to become "Nova". I do that the way a user would: click `name_root`, assert that it starts `LoginEditNameActivity` for a result, and feed back `RESULT_OK` with `extra_name`. The birthday is left untouched on purpose. The screen shows whatever the server proposed, probably "2000-01-01" from the stub. That value must be sent on save and come back in the stored user, not be dropped because the user never edited it.

After the click on `tv_edit_profile_next` and the finish, the test should pin down several things. The current user id matches the session user, and the session name is "Nova". On the stub server the user's nickName is "Nova" and the birthday is "2000-01-01". `UserSession` also holds that birthday in `mBirthday`. Last, the number logs in again through the passport service and gets a plain result with the same user id. That proves completing the profile clears the new-account state and the next login does not go back to the completion screen.

Other places have to follow. `loginByPhone` must handle the 100110044 error. It should save the proposed profile through `setUserInfo` and store the returned user, so the many tests that only need a logged-in phone user keep working. The phone-bind test must expect the completion screen, prefilled with the server's nickName. It must also expect a second WeChat login to report the same still-incomplete user instead of a plain success. The `UserInfo` import leaves this test.